The helper in UiUtil that decides whether a single character is an emoji has a name that says the opposite of what it returns. It returns true for ordinary characters, so callers read it backwards. The name and its doc should match the actual behaviour, without changing any results.

isEmojiCharacter returns true when the char is NUL, tab, LF or CR, falls in 0x20–0xD7FF, falls in 0xE000–0xFFFD, or passes a further check from 0x10000 upward. Those are ordinary characters, so it answers "is not an emoji". The caller in the containing loop reads "if (!isEmojiCharacter(codePoint)) return true" and needs an inline comment to explain that a non-match means emoji. The doc comment "判断是否是Emoji" also says the opposite of the behaviour. I'll rename the method to isNotEmojiCharacter and change the doc to "判断是否不是Emoji".

I'm only renaming, not flipping the boolean, so the ranges and the caller's logic stay exactly as they are. The method is private, so the one call site is the only thing that needs updating. A test should pin down the caller's behaviour. A surrogate char, which appears for any code point outside the BMP, gives true. A control char such as 0x1 gives true. U+FFFE and U+FFFF give true. Plain text and an empty string give false.